Several factory classes implement an unclear interface, f.a.a_2, as a raw type, and some never provide the get() it should require. FavoriteListPresenterFactory only offers a static newInstance. Each factory should either be a genuine standard provider or declare no provider interface at all.

FavoriteListPresenterFactory currently imports f.a.a_2 and declares that it implements it raw, yet its only member is a static newInstance that passes six queries to the package-private FavoriteListPresenter constructor. It has no dependencies of its own to return from a get(), so claiming to be a provider tells callers nothing true. Other factories in the same state are in the same position. TooltipPresenterFactory takes a SetLoader, and EditGroupFactoryProvider has only a static newInstance. The real providers are moving to javax.inject.Provider, and where needed they gain a get() that delegates to create().

For this class I am dropping the interface and the import rather than switching to Provider<FavoriteListPresenter>. A get() would need the six queries held as fields, and nothing here supplies them. The newInstance signature and argument order stay the same, so callers are unaffected. Any place that stored this class as an a_2 still needs a look, probably none. A test should confirm that newInstance builds a presenter from exactly those six queries, passed in that parameter order.